The cash-withdrawal screen test only covers typing an amount by hand. Two behaviours go unchecked: the "withdraw all" shortcut filling the amount field with the full available balance, and the fee row staying hidden for a bank-card withdrawal. Both should be pinned down so regressions are caught.

Right now the test opens MyCashMoneyActivity for the seeded user and checks that tv_tip shows the available balance. It then fills in 20.5 through the card path and checks that tv_pay_type reads 银行卡. After that it submits with the SMS code and checks the ledger. Nothing touches tv_cash_all, so the shortcut that fills et_num could break without anyone noticing. Nothing checks linear_sxf either, the fee row that should not appear for a card payout.

I'll click tv_cash_all before the manual fill and assert that et_num holds exactly balance("u1101"). Comparing to the same string the tip uses avoids formatting guesses. Once the card type is set, I'll assert linear_sxf is View.GONE, which means importing View. Doing the click first is fine because fill overwrites the field, so the submit and ledger checks still run on 20.5.